Sticker and photo loading tasks add stickers to the canvas's sticker list from their background thread, while the main thread draws that list. The tests need to prove the list only changes on the main thread, so a regression is caught instead of hidden by Robolectric's scheduling.

In the tests, Robolectric runs AsyncTask background work in a way that hides which thread touches the canvas. A test can only catch a background thread calling addSticker if the held task truly runs off the main thread and its posts are left on the main queue. My plan is to add a way in TestSupport to hold back every AsyncTask started after a certain point. I will do it through ShadowPausedAsyncTask.overrideExecutor, collecting the task runnables in a list. A second helper clears the override and runs each held task on its own new Thread, joining each one in turn, so that anything it posts with runOnUiThread stays queued.

The tests then check that the image count has not changed right after the held tasks run. After that, waitFor runs the looper until the count reaches its target. Clearing the override before the tasks run means later tasks go back to normal. Clearing the list means a held task is never run twice.